The home screen opens the poster editor through a hard-coded class-name string. This means nothing is checked at compile time, and a rename or move of the editor activity would only fail at runtime when the user taps a template. The editor should be launched through a type-checked reference instead.

Right now `openEditor` in `NewHomeActivity` builds its Intent with `setClassName(this, "com.peltario.cover.storymaker.EditModule.CreateLogoActivity")`. It then puts `catId`, `pos_id` and the parcelable `template` list into the extras. The string isn't tied to any real type. If the activity moves or gets renamed, or a shrinker renames it, the code still compiles. The app would then probably throw an ActivityNotFoundException when a poster is opened. Refactoring tools also won't update it.

I'll import `CreateLogoActivity` from the EditModule package and use the explicit `Intent(this, CreateLogoActivity.class)` constructor. That gives the same explicit component, now checked by the compiler. All the extras stay exactly as they are, so the receiving activity doesn't need to change. It's still worth a look to confirm the activity is declared in the manifest under that package. A quick instrumentation test should check that tapping a template starts `CreateLogoActivity` with the expected `catId`, `pos_id` and `template` extras.